When the bill server is slow to answer, the terms page freezes: nothing on screen responds until the server replies or the connection fails. The page checks the terms address before loading it, and that check holds up the whole screen. The page should open and stay responsive while the check is pending. Everything else should work as it does now. A non-200 answer still shows the same error popup that can't be dismissed and whose confirm button closes the page. A failed check still lets the page load, and a good answer loads the terms as before.

Right now the page lifts the StrictMode thread policy with permitAll when the SDK is above 9. That lets the pre-flight run on the calling thread, which is the UI thread, instead of throwing NetworkOnMainThreadException. The code then opens an HttpURLConnection to strURL and calls getResponseCode, once for the log and once for the test. If the status is not 200, it builds an SB_ButtonPopup with tag 1, makes it not cancelable, shows it and returns. Any exception is only logged, and the code then calls view.postUrl with the URL-encoded strPostData. On a slow network every part of that waits on the socket while the user watches a dead screen.

The cause is simply that the network call runs where the UI runs. I could drop the pre-flight and rely on the WebView's own error handling, but that would change what the user sees on a bad status. Instead I'll move the connection and the status check onto a new Thread and keep all UI work on the UI thread through runOnUiThread. The popup gets built and shown there. postUrl also goes back there, since WebView calls belong on the UI thread. strURL is reassigned earlier in the method, so I'll capture it in a final pageURL for the anonymous Runnable. I still need to check that strPostData and view can be read from inner classes, either as fields or as final locals, and whether the Java level here allows effectively-final capture. I'll keep the StrictMode block but reword its comment, because the check no longer depends on it.

The control flow has to stay the same. A non-200 status posts the popup and returns from the thread's run, so the page is never posted. An exception falls through to the post. The thread may answer after the user has already left, so the popup Runnable returns early when isFinishing() is true. A popup on a finishing activity would be pointless, and it could also fail.

The clause page has the same synchronous pre-flight and gets the same treatment. It also has tabs, so there the answer counts only while the tab it was asked for, m_nClauseNum, is still showing. The terms page has no tab switching, so the finishing check is the guard I need. The shared test helper that reads the posted page now has to poll for a while and idle the looper, because the post no longer happens by the time the activity is created.

The test should put a deliberately slow network in front of the terms address. A ProxySelector can block selection for that host and path until the test releases it. While the connection is held, the term page should still be reached and be usable. Once the network is released, the posted page should show a 200 response with the expected text. The test must also confirm that the connection really went through the slow path, so it can't pass by bypassing it, and it must restore the default selector afterward.